Every screen test (TicketTest, EstadoCuentaTest, ScanTest, RouterTest and others) opens with the same copied block: start the stub server, reset it, seed a popup, mark setup done, launch and cast to MainActivity. The copies have already drifted, and some skip the reset. I want one shared way to reach the main screen so the copies cannot drift further.

In TicketTest, openChat starts the stub server, stubs "_stub/reset" and "_stub/notification/empty", and writes setup_complete into "app_prefs" through RuntimeEnvironment. Then it calls AppHost.launch() and casts the result to MainActivity. The other tests repeat this with small differences. The RouterTest and ScanTest copies and the MainNavigationTest setUp never reset the stub. NotificationPopupTest resets the stub but seeds no notification. Because the setup is copied rather than shared, each test ends up with its own small variant.

I will put the setup in AppHost in two layers. One prepares the stub and prefs, with the notification seed as a parameter that defaults to "empty". The other calls that and returns the launched MainActivity. The second layer is the one TicketTest needs. It lets me drop the RuntimeEnvironment import and the cast. Tests that launch on their own, such as MainNavigationTest, or that need a different popup, such as NotificationPopupTest with "components", can call only the prepare layer. One visible effect is that the non-resetting callers start resetting the stub. That change is probably harmless, but it is worth watching when those tests run. TicketTest should then behave exactly as it does now.